The modifier-materialization fold in ComposeLambda3 tests elements against a type called `ys`, which says nothing about its role. The code and its comment should name that type for what it is, a composed modifier carrying a factory, so the replacement logic is readable and easier to maintain.

Right now the fold over modifier elements checks each element with instanceof against `ys`. On a match it pulls the `Function3` factory from field `b` and passes it to `gp2.G(3, factory)`. It then invokes the factory with `ModifierCompanion.a`, the `ComposerImpl` and 0, and materializes the result through `pf.I`. Any other element is appended unchanged. The behaviour is fine. The problem is the name: `ys` hides the fact that this is the composed-modifier case, and the comment repeats the opaque name.

I'm renaming the type to `ComposedModifier` and updating the instanceof check, the cast and the comment here. Leaving `ys` in place with only a clarifying comment would keep the confusion at every other use. Because this is a type rename, every other reference to `ys` in the project has to change with it, probably including its declaration and construction sites. I'll leave the field `b` and the helpers `gp2.G` and `pf.I` alone to keep the change narrow. A test should confirm that a composed element is still replaced by its materialized factory result and that plain elements pass through untouched.